When a TextView, Button or EditText gets its colours from the setcolo helpers, it turns invisible as soon as it is both enabled and focused. A focused input field or a button reached by keyboard or D-pad loses its text colour right at the moment the user is looking at it. Focused, enabled views should show the normal colour passed in as pressedColor, the same as any other enabled view. Pressed views should keep showing después, and all three overloads should behave the same way.

Each setcolo overload builds a ColorStateList from two parallel arrays, states and colors. A ColorStateList picks the first state row that matches. The second row is { state_enabled, state_focused }, and its colour today is 0, which is fully transparent. An enabled, focused view that is not pressed therefore matches that row before it ever reaches the plain { state_enabled } row, and its text disappears. That is the bug: focus hides the content. EditText is hit hardest, because focus is its normal state while typing.

The fix is to give the focused-and-enabled row pressedColor, so it behaves like the plain enabled row. I could instead remove that state row and its colour, since it would then be redundant. But the comment says colors[i] belongs to states[i] and the arrays must keep the same length and order. Keeping the row and changing only its value is the smallest edit and leaves the layout intact. The state_focused-only and state_window_focused rows still map to 0. Those mostly apply to disabled views, and this task is about enabled ones, so I leave them. I also update the comment above the TextView arrays so it matches the new mapping.

The Button overload's doc says the same state table is used in all three overloads and they must change together, so I make the identical edit in the TextView, Button and EditText versions. A test should build the list and check getColorForState for { state_enabled, state_focused } returns pressedColor. It should also check that pressed plus enabled still returns después, and that plain enabled still returns pressedColor.